The breastfeeding notifications opt-in prompt on the guides' breastfeeding tab has nothing that records whether it has already been offered. It should be offered once, not on every visit, and the app needs a persisted setting to remember that across launches.

AppPreferences already stores BREAST_FEED_NOTIFICATION through putBooleanDefault, but that flag records the notification setting itself, not whether the user has been asked. The bottom-sheet prompt in BreastfeedingGuidesFragment, with its allow and dismiss buttons and the saveBreastfeedingOptIn analytics call, needs its own flag. Reusing the notification flag would mix "asked" with "agreed", so dismissing would either never record anything or would look like an opt-out. I'm adding isBreastfeedingPromptPending and setBreastfeedingPromptPending under the key BREASTFEEDING_PROMPT_PENDING. The default is true, so a fresh install or an upgrade sees the prompt once.

I'm calling readBoolean and putBoolean directly rather than the synthetic *Default helpers, since I pass every argument. The meaning of the trailing false argument, which the existing accessors also pass, still needs a check. The fragment probably has to clear the flag once the sheet is shown, whichever button is tapped, and I should confirm that it does. A test should pin down that the default is true, and that once the flag is set to false it reads back false.